The multi-info-window helper no longer builds against the current map SDK. Marker options, circle options, anchor and animation getters, and the call that applies an animation to a marker have all been renamed to setter- and getter-style names. The helper still needs to build each info window as a non-draggable, fast-loading marker that draws above all ordinary markers. When the source marker moves, the window should keep following it.

Right now the helper creates each info window marker with position, draggable, zIndex, icon and anchor. When the source marker gets a TranslateAnimation, it calls startAnimation on the window marker. I need to switch these to setPosition, setDraggable, setZIndex, setIcon, setAnchor and setAnimation. infoWindowEnable and fastLoad keep their names at this call site. The z index was Integer.MAX_VALUE + 0.1f. That float sum probably rounds to the same value as Integer.MAX_VALUE itself, so I pass Integer.MAX_VALUE directly and reword the comment. The window still draws above any ordinary zIndex.

The real risk is setAnimation. I still need to check whether it starts the animation or only attaches it. If it only attaches it, the window marker would stop following its source marker during translation, and I'd need an explicit start call. Related code needs the same migration: getAnchorX and getAnchorY, getInfoWindowOffsetY, the CircleOptions setters, and the animation converter's getListener and getLatLng. A test should check three things: the window marker sits above an ordinary high-zIndex marker, its anchor puts it above the source icon, and a translate on the source moves the window too.